Dragging over the tier area, or resizing the window, can throw a NullPointerException when some slots in the tier frame array have not been filled in yet, or when the array itself is unset. Highlighting drop targets, resizing tier panels and the "is the cursor over any tier" check should quietly skip missing tiers, so drag and resize keep working.

Three places in SCFrame loop over tierFrames and call a method on each element without checking it. highlightTiers already checks whether the whole array is null and logs a debug message, but inside the loop it calls highlightDropTarget on every element. The widthResized listener loops up to frame.tiersNum and calls updatePanel. overAnyTier has no check at all: it reads tierFrames.length straight away and calls containsCursor on each element. The array is probably allocated before every slot is filled in, or it holds empty slots, so any null element crashes the drag or resize handler.

I am adding a per-element null check in all three loops. In overAnyTier I also return false early when the array itself is null, because an unset array means the cursor cannot be over any tier. That matches how highlightTiers already treats the null array, except that it does not log. I am not changing the widthResized bound. It stays at tiersNum rather than the array length, as the existing comment says, so tiersNum going past the array length is still not handled there. Tests should check that overAnyTier returns false for a null array and for an array with null slots, and that highlight and resize skip null slots without throwing while still updating the non-null tiers.